The config matching and loading code in ConfigManager spells out the full package path for ItemStack in a couple of places. That is noisy and inconsistent with the rest of the file. It should read cleanly with the short type name, with no change in behaviour.

Right now, in the ID_NBT branch of the match-mode check, ConfigManager calls net.minecraft.world.item.ItemStack.m_150942_ with configItem.item and the candidate item to do the exact ID-plus-NBT comparison. In the loading loop, it calls net.minecraft.world.item.ItemStack.m_41712_ on the "item" sub-tag to rebuild each stored item. Both are the same class, so the long path adds nothing. It only makes these two lines stand out from code that uses the short name. This is part of a wider tidy-up that also drops a redundant `public` modifier and some dead fallback code elsewhere.

I'll switch both calls to plain ItemStack. For that to compile, the file needs an import of net.minecraft.world.item.ItemStack. I still need to check whether one is already there, and add it if not. I also need to check that no other class named ItemStack is imported and could shadow it. The logic stays the same: the same static methods get the same arguments, and the fallback that maps an unknown matchMode name to ID is untouched. No new test is needed beyond confirming it compiles. An existing round-trip of saving and loading a config with ID_NBT entries would pin down that matching and deserialisation still behave the same.